The location-setting result handler in WelcomeAppLocationFragment is hard to follow. It works through opaque booleans (z, z2, z3, z4), so a reader cannot tell which one means "a notification step comes next" and which means "show the induction web view". Make the routing logic readable through clear naming, and leave the navigation behaviour exactly as it is.

Today the fragment computes z once per view and copies it into the final local z2 so the LocationSettingResultObserver can capture it. Inside invoke, z2 is copied again into z3. z4 is then read from the fragment arguments on every result. If z3 is true, the handler sends ToWebViewWithFlagAndTokenAction with z4 and the token. Otherwise, if z4 is true, it branches on whether the token is null or empty. The comments already explain what each value means, but the names don't, so the meaning lives only in the comments. I'll rename z2 to notificationStepFollows and z4 to showInductionWebView. I'll also drop z3, because it only duplicates the captured value, and reference notificationStepFollows directly in the branch.

I'm keeping this as a pure rename rather than restructuring the branches or folding the argument reads into one variable. The goal is readability with identical behaviour: the flag and token are still reread per result, and z is still fixed per view. The untouched z and str probably deserve names too, but they're used outside this block, so I'll check their other uses before renaming them. Existing navigation tests should pass unchanged. Worth pinning down: notification-pending forwards the flag and a null token as they are, and the flag-set path sends null and empty tokens to the tokenless web view.